A BangBangThread fails when it is serialized, for example when it is saved or passed along. The cause is its rich-text field, whose type is not serializable. Separately, two threads with the same id compare equal but do not hash alike, so hash-based collections misbehave. Both problems need to be fixed.

BangBangThread holds a SpannableString in spanContent next to the plain content string. A SpannableString is probably not Serializable, so writing a thread out through Java serialization would fail on that field. The field's own comment says it is kept apart from content and that setContent does not fill it, so the rich text already has to be set on its own. Marking it transient is therefore the natural choice. After deserialization spanContent will be null, and any caller that reads it must handle that or rebuild it from content. That still needs a look. The alternative, converting the spans to a serializable form, costs much more for a display-only cache.

The class overrides equals to compare only id but does not override hashCode. That breaks the contract for HashSet and HashMap. I will return id from hashCode, which matches equals exactly, assuming id is an int. A test should serialize and deserialize a thread that has spanContent set, and it should check that two threads with the same id but different content collapse to one entry in a HashSet.